LoginOrRegisterFeature still takes and exposes its analyticsService collaborator as an AnalyticsService. The rest of the app now supplies that dependency under the AddressSource type, so this feature no longer agrees with its neighbours and its wiring has to match. The field name stays as it is.

LoginOrRegisterFeature has a public final field, analyticsService, typed AnalyticsService, and its constructor takes a parameter of the same type. The same collaborator is being retyped to AddressSource across the codebase. That includes RecipientsListFeature, ReferralProgramPresenter, RewardsMainViewModel, HomeViewModel, and the ServiceLocatorFactory provider that builds a ServiceLocator from it. While this class keeps the old type, whatever constructs it probably no longer lines up with what the graph provides.

I am changing only the declared type of the field and of the constructor parameter. I keep the name analyticsService, as the other classes do, so call sites that pass or read it by name stay unchanged. I am not renaming it, because that would spread the edit into every reader for no functional gain. The name now clashes with its type, so that is worth a later look.

Things still to check:
- any factory or injector that builds LoginOrRegisterFeature;
- any code that calls AnalyticsService-specific methods on this field, since AddressSource has to offer them too.

A test should check that the feature can be constructed with an AddressSource and that the field holds that same instance.